The dispatch class in app.db still has two branches that nothing reaches: kind 3, which loaded the timeline date range through TimelineViewModel, and kind 10, which logged a resort load failure from ResortViewModel. No DispatchFunction is ever built with case index 3 or 10. Yet these branches keep the file tied to the timeline and resort view models and to a set of timeline and action helper classes. I want both branches gone, so the file depends only on what it really uses. Every case that is actually dispatched must behave exactly as it does today.

DispatchFunction switches on its case index and casts target and execute to whatever that case expects. Case 3 treats target as a TimelineViewModel and execute as a List<Activity2>. It builds a DateRange from the earliest start and latest end, falling back to Instant.now() when the list is empty. If flag is set, or the stored range is null or different, it stores the new range and starts a flow. When Health Connect is available the flow runs through SuspendTask, ActionDispatcher, ResultMapper and StateUpdater. Otherwise it runs through ActionCoroutineOwner, but only if the RecordFabController still holds an activity. Case 10 casts target to ResortViewModel and logs "Failed to load resort" only when flag is set.

Nothing constructs a DispatchFunction with index 3 or 10, so neither branch can run. They are not harmless, though. Because of them this file imports TimelineViewModel, ResortViewModel, SuspendTask, ActionDispatcher, ResultMapper, StateUpdater, StateReducer and ActionCoroutineOwner. That couples the database-side dispatcher to the timeline and resort features for no behavioural reason.

The code suggests a few other fixes. I could keep the branches and add a comment that they are unused, or route kind 10 through the nearby collective error-logging case, which kind 10's own comment says follows the same rule. Neither removes the coupling, and merging the two would mean changing the casts in a live case. Deleting both branches leaves every live case untouched.

I will keep the removed code verbatim somewhere outside the build, with a short note on why it went. If a caller for either kind ever turns up, that copy holds the exact range-caching rule and both flow pipelines. Once the branches are gone, indices 3 and 10 fall through to the else branch. That is fine only because nothing passes those indices, and I should grep for any other place that builds DispatchFunction before relying on it.

Alongside the branches I remove the eight imports listed above. TimelineActionLambda, CollectiveViewModel, SummaryStateReducer and the others remain in use. Case 3 also used DateRange, Instant, FlowCollector, AppUtils.singleFrom, Dispatchers, RecordFabController and Activity2. I still need to check whether other cases use those, and drop their imports if they become unused. The collective case right before the old case 10 keeps its flag-gated logging exactly as it is.

A test should confirm that the live cases next to the removed ones still work. The one ending just before the old case 3 should still make its call with fragment.u0() and null, and the collective error case should still log only when flag is true. It should also check that a DispatchFunction built with index 3 or 10 now reaches the else branch without touching any timeline or resort view model.